Opening a web link from the About settings screen today needs the full app settings object just to decide whether the page should open in light theme. The callback should rely only on the theme preference, so that light/dark detection no longer depends on the whole settings bundle.

Right now SettingsAboutCallback unboxes the result of the settings read and casts it to AppSettings. A failed read leaves that null, and the code still pushes an OpenWebUrlEvent with the url and a null theme flag; otherwise ThemeUtils.isLightTheme gets the whole AppSettings. The only thing the callback needs is the theme, so it should take a ThemeSetting instead and pass that to isLightTheme. I keep the failure path as it is: a Result.Failure still yields a null setting and a null flag, and the url still opens.

This only works if the other side moves too. The coroutine that produces this result probably needs to return the ThemeSetting rather than AppSettings, or the cast fails at runtime. ThemeUtils.isLightTheme probably needs an overload or a new signature that takes ThemeSetting. A test should check that a successful read gives the right light flag and that a failed read still sends the event with the url and a null flag.